The blog-by-area screen, like several other list screens, talks to the pull-to-refresh list through one-letter calls: `a(...)` for setting the listener and the adapter, `e()` for the inner ListView, `k()` to end a refresh, and a listener type `PullToRefreshBase.f` with callbacks `a`/`b`. Nobody can tell which callback is pull-down and which is pull-up, or what `k()` does. I want these screens to use the list library's readable API names so the paging and "no more data" behaviour can be read and maintained. Behaviour stays the same.

Right now BlogCityActivity implements `PullToRefreshBase.f<ListView>`. It overrides `a(...)` as an empty method and `b(...)`, which loads the next page only while hasMore is true and shows the load-error view when offline. During setup it calls `listView.a(this)`, `listView.e()` to get the inner list, and `listView.a(adapter)`. In disableLoadMore it calls `k()` and then `a(PullToRefreshBase.b_2.DISABLED)` before adding the footer through `e().addFooterView`. The names are unclear. The `a` overloads carry three meanings, and the code only works because overload resolution picks the right one.

I'll switch everything to the descriptive surface: `OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh`, `setOnRefreshListener`, `setAdapter`, `getRefreshableView`, `onRefreshComplete`, and `setMode(PullToRefreshBase.Mode.DISABLED)`. Only the spelling changes. The empty pull-down handler stays empty, and the pull-up handler keeps its hasMore and network checks. A lighter fix, keeping the short names and adding comments, would leave the overload ambiguity in place and drift across screens. Renaming at the library boundary fixes this once.

This cannot be done in one file. The library class has to expose these names, and every implementer of the old listener breaks together: BlogDataListActivity, TopicsListActivity, AddProgramActivity, BatchAddVodActivity, and RadioRecommendFragment's mode and refreshable-view calls. The explicit casts to the listener type in AddProgramActivity and BatchAddVodActivity were probably there to pick the right `a` overload, so they move to the new type. BlogDataListActivity's field comment on hasMoreData refers to `b()` and needs updating. Other callers of the old names still need a search across the project. The order in disableLoadMore matters and has to stay the same: finish the refresh, disable the mode, then add the footer, which is created lazily only once and added on every call. The setup comment that addStateViews must run before the offline branch is untouched.

A test should check three things on this screen. A pull-up with hasMore true and the network up requests the next page. A pull-up while offline shows the error view and makes no request. disableLoadMore leaves the list in DISABLED mode with the footer added, and the same footer instance is reused on a second call.